The document view screen in the Android app has crash and stale-state problems. Opening the contractor editor before the document has loaded crashes the app. The online-confirmation dialog can crash if it is shown after the activity's state has been saved. Choosing "edit invoice" can leave a previously selected line active. These should fail gracefully instead.

The comment on editContractor says it requires a loaded response, but nothing enforces that. It dereferences _response right away to fetch the document and contractor. If the menu action fires before the response arrives, or after it has been cleared, that is a NullPointerException. I add an early null check that shows the existing try_again toast and returns. I prefer this to hiding or disabling the menu item, because that would need extra menu invalidation tied to the load lifecycle. The confirm-online dialog is shown from a callback that can run after onSaveInstanceState. Plain show() throws IllegalStateException there, so I switch to showAllowingStateLoss on the dialog. I need to check that the dialog base class actually provides that method.

Separately, the action_document_edit_invoice branch reuses fragment state. I reset _dialogLine to null before calling editInvoice, so a line left over from an earlier line dialog cannot leak into the invoice edit flow. A test should trigger the contractor edit with a null response and expect a toast, not a crash. It should also check that _dialogLine is null once edit invoice is chosen.